The helper that drives the slide-out side menu on our screens is named as if it handled ads. Its main method sounds like it shows an ad, but what it really does is open or close the menu. Anyone reading the activities assumes an interstitial fires when the menu button is tapped, and that makes the ad flow hard to reason about. The helper and its calls should say what they do: manage the side menu. Behaviour must stay exactly the same. The dialogs' bare-zero background colour should also read as plain transparency.

In this activity the field `sliderHelper` has the type `AdHelper`. It is created in the setup code with `new AdHelper(this)` and given `attachMenu(R.layout.loadxasdw1)`. After that, `showAd()` is called from several places: `myslider`, the rate, more-apps and share branches of `onClick`, and the start of the promo dialog method. None of these places deal with ads. The comments around them already talk about "the slider is closed before leaving the screen", and the field name is `sliderHelper`. So the code only makes sense if `showAd()` toggles the menu. The class name and method name are what mislead. The real ad objects in these activities are the `InterstitialAd` and rewarded-video fields, which makes a second ad-sounding name even more confusing.

My fix is to rename the class to `SideMenu` and rename `showAd()` to `toggleMenu()`. A toggle is what the method does when bound to the menu button, and I don't want to change semantics as part of a rename. The other obvious choice would be `closeMenu()`, which the class already exposes. Another activity already calls it from its menu items. I keep these call sites on the toggle so that behaviour is identical after this work. Whether the slider items here should close rather than toggle is a separate question, and it probably deserves its own look, since the comments describe closing.

The rename affects more than this file. The class file in the DrawableSticker package has to be renamed along with its declaration and constructor. Every importer needs updating: this activity, the frame chooser, the home activity and the photo editor activity, plus any others that turn up in a project-wide search for `AdHelper` and `showAd`. Where a field was named after ads, such as `adHelper` or `interstitialHelper`, I rename it to `sliderHelper` for consistency. In the photo editor I leave `menuHelper` alone because it already describes the menu. Comments that mention the old field name, like the setup note in the home activity, should follow. Some comments there still talk about an interstitial being requested before the store opens. Those probably need a look too, but they aren't required for this rename.

While I'm touching these dialogs, I'm replacing `new ColorDrawable(0)` with `new ColorDrawable(Color.TRANSPARENT)`. This affects the permission dialog, the promo dialog, the more-apps dialog and the lock notification dialog, and needs an `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the rendered result doesn't change. The magic number simply becomes readable, in the same spirit as the other activity swapping a raw integer for `Intent.FLAG_ACTIVITY_NEW_TASK`.

There are a few edge cases to consider. `myslider` still wraps the call in a try/catch that swallows exceptions, so if it fires before setup it stays silent as before. The promo dialog method and the `onClick` branches call the helper without a null check, as they did already. That relies on setup creating `sliderHelper` first, and nothing about that ordering changes. Layout XML that wires `android:onClick="myslider"` keeps working because the activity method names are untouched.

For verification, the main check is that the project compiles with no remaining references to the old class or method. Beyond that, a UI test should show three things. Tapping the menu button opens the side menu, and tapping it again closes it. Tapping a rate, more-apps or share row still shuts or toggles the menu before the outgoing intent, just as it did before. The four dialogs still show a transparent window background.